Several fields on the hero classes are named for something other than what they hold, which makes the levelling and damage code hard to follow. The running experience total looks like a spawn coordinate. The BODY armour value that takeHit subtracts from incoming damage looks like a timestamp. The per-slot skill flags are called "unlocked" even though true means the slot is still locked. Please rename these fields, and the matching save-slot fields, so the names say what they mean. Gameplay and save data must stay exactly as they are.

In LeveledActor, addExperience adds to super.spawnX and spends LEVEL_XP entries from it while defense is below 9, so spawnX is really experience. setLevel fills lastTick from strikeCosts, and its doc comment already says that value is subtracted from incoming damage in takeHit, so it is armour. The boolean array skillUnlocked starts true for the last three of eight slots. Fighter clears flags 5, 6 and 7 as conditions are met, and the skill screen test asserts that flag 7 is true while learning that skill fails. So true means locked, and the constructor comment saying those slots "start unlocked" is wrong. Fighter's prevAnim, which holds a resource id from ResourceIds.passThrough, reads better as nameId.

I rename the fields rather than inverting the boolean values. Inverting would change what SaveSlot writes byte-for-byte and would break existing saves. Renaming leaves the stored layout and every value untouched. I also fix the two comments so they use the new names and the correct locked wording. The fields that move to experience and armor live on Actor, so the declarations there change too. Before renaming, I still need to check every other read of spawnX and lastTick to confirm each one means experience or armour, not an actual spawn position or tick. SaveSlot's skillUnlocked0 and skillUnlocked1 become skillLocked0 and skillLocked1. Its drawX0 and drawX1 can stay as they are for now.

Tests should keep pinning behaviour. Experience should carry over several levels with the remainder kept. Armour should reduce a hit. A fallen hero should gain nothing. A locked slot should refuse learning. A save round trip should reproduce the same flag arrays. Only the field names in these tests change.